The speech input class is hard to read and review. Recognizer error handling, result parsing and the recognition intent all rely on raw numbers and literal strings: error codes 1 to 13, keys like "results_recognition", extras like "android.speech.extra.LANGUAGE_MODEL", and API level 33. A reader has to look each one up to check the mapping, and a typo in a key would fail without any warning. The start-failure check also calls a helper whose name is unclear. Please make this code say what it means, using the platform's own names, with no change in behaviour.

Right now `onError` takes a bare `int i` and compares it against literal values. The outer branches pick out 1 and 2, then 4 and 5, then 6 and 7. After that, a long nested ternary covers 8 through 13. The comment above it only repeats the numbers, so checking that 10 and 11 really are network problems means looking up `SpeechRecognizer`'s ERROR_* table. The same pattern appears elsewhere. `parseResults` reads the bundle with the string keys "results_recognition" and "confidence_scores". The launch code builds its intent from literal action and extra strings, and gates biasing hints on `Build.VERSION.SDK_INT >= 33`. The start-failure check goes through `lu0.a(result)`, and that name says nothing about returning the failure's exception.

Nothing here is broken. The problem is that every value is opaque. I want to replace each literal with the platform constant it equals. For errors that means `SpeechRecognizer.ERROR_NETWORK_TIMEOUT` through `ERROR_LANGUAGE_UNAVAILABLE`, plus `RESULTS_RECOGNITION` and `CONFIDENCE_SCORES`. For the intent it means `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, the `EXTRA_*` keys, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_BIASING_STRINGS`. The version check becomes `Build.VERSION_CODES.TIRAMISU`. This needs the `RecognizerIntent` import. I'll also rename the parameter to `error` and rewrite the comment so it names the categories instead of numbers. The result-check helper gets a descriptive name, `FailedResult.exceptionOrNull`.

I'm keeping the structure of `onError`, nested ternary included, and only swapping names. Rewriting it as a switch would read better. But keeping the shape means anyone comparing old and new can match each branch one to one and confirm the mapping is unchanged. A restructure can come later as its own step. The small cleanup in the constructor, assigning `application.getApplicationContext()` directly instead of through a local, is equally neutral.

The main risk is a silent change in behaviour, so I'll check each substitution by value. Codes 1 and 2 (network timeout, network) map to NETWORK. Codes 4 and 5 (server, client) map to UNAVAILABLE. Code 6 (speech timeout) maps to TIMEOUT and 7 (no match) to NO_MATCH. Code 8 (busy) maps to BUSY, and 9 (insufficient permissions) to UNAVAILABLE. Codes 10 and 11 (too many requests, server disconnected) map to NETWORK. Codes 12 and 13 (language not supported, language unavailable) map to UNAVAILABLE. ERROR_AUDIO, which is 3, and any other value still fall through to UNKNOWN. The nesting order of the ternary stays the same, so each code lands where it did before. The 30-hint limit and the "ko-KR" language strings stay as they are.

One compatibility point matters. Some of these constants, such as the language errors, too-many-requests and `EXTRA_BIASING_STRINGS`, were added in recent API levels. They are static final ints and strings, so the compiler inlines them, and older devices see exactly the values they saw before. The build still needs a compile SDK new enough to define them. Lint may flag inlined API use, which is probably acceptable here and may need a suppression. The biasing extra stays behind the TIRAMISU check either way.

A test should pin `onError` down across every code from 1 to 13, plus one unlisted value, asserting the emitted `ErrorType` for each. That catches any constant I paired with the wrong branch. For `parseResults`, I want a bundle keyed by the platform constants, with and without confidence scores, and a null bundle. Its output should be identical to what the literal-key version produced. Checking the launch intent's action and extras, including the biasing list only at API 33 or above, would cover the remaining swaps.